Screens know nothing about their own banner ad. When a banner container shows or hides its banner, the insets state for that screen is never updated, so content can end up under the ad. Each screen's banner visibility and height need to feed into its insets.

InsetsManager already keeps one state LiveData per screen id, fetched with stateLiveData, built by buildState when nothing is stored yet, and pushed out through publish. A method elsewhere shows or hides the transversal player on every screen. Nothing lets a single screen's banner container report its banner, even though the state already carries bannerAdState and bannerAdHeight. I am adding setBannerAdState(id, visibility, height), which targets one screen rather than all of them, because a banner belongs to a single screen.

A null id maps to the empty string, the same key the other calls probably use. The height only counts while the banner is VISIBLE. Any other visibility stores 0, so a hidden banner never leaves stale space. I publish only when the state or the effective height differs from the current values, so repeated layout reports don't cause needless updates. Tests should check three things: a hidden banner reports height 0, an unchanged call emits nothing, and a null id uses the "" screen. I still need to check that the banner container callers pass pixel heights.